In the album grid, a cell can still show a duration label when its time text is missing or longer than five characters. Recycled cells may keep a stale time from another item. Separately, after selecting items in normal mode, the "check all" box's label is not reset to its default "check all" text. These should be fixed so the grid and the select-all control reflect the current state.

In the holder's bind logic, when tTime is null or longer than five characters, the code returns early without touching the time view. Since RecyclerView reuses holders, a view that earlier showed a time for a video can stay visible with the old text on an item that should have none. The fix is to hide time (View.GONE) before returning. I should check that the path that sets the text also makes the view VISIBLE again, because otherwise a once-hidden view would stay hidden when reused. That belongs in the same pass.

In the checkbox listener, the non-favorites branch only updates the toolbar title with the selected count. I'll also reset AndroidAlbumActivity's cbAll text to R.string.txt_check_all there, so its label returns to the default when selection changes. A test should scroll a mixed list of timed and untimed items and confirm that no stale times appear. It should also confirm the cbAll label after toggling a selection.